The custom wrap-content ViewPager stores its swipe-and-page-change lock in a field simply called `enabled`, which reads like the view's ordinary enabled state. That makes the code easy to misread. As part of tidying up naming around the tutorial screen, the field should clearly say it is the scroll lock. Behaviour must not change, and callers keep using `setScrollEnabled`.

Right now a private boolean `enabled`, true by default, gates four paths. `onInterceptTouchEvent` and `onTouchEvent` return false when it is off, and both `setCurrentItem` overloads skip the super call. Only `setScrollEnabled` writes it. Any view already has an enabled state through `setEnabled` and `isEnabled`, so a field with that bare name suggests the two are linked, and they are not. Calling `setEnabled(false)` on this pager does not touch the flag. Renaming the field to `scrollEnabled` matches the setter and says what it controls.

I'm renaming only the private field and each place it is read. The public `setScrollEnabled(boolean enabled)` signature stays as it is, because other code (the tutorial fragment, probably) calls it. The parameter can keep its name, since `this.scrollEnabled = enabled` is unambiguous. I'm not overriding `setEnabled` to share the flag, because that would change behaviour, which is out of scope. The other tutorial files get similar cleanups, but those are separate renames. A test should check that after `setScrollEnabled(false)` both touch handlers return false and `setCurrentItem` leaves the page unchanged, and that `setScrollEnabled(true)` restores normal paging.